When an activity in the host calls startActivityForResult with an implicit intent, such as a system screen, nothing runs it. The intent is only printed, and the caller never gets onActivityResult. Such a screen should come back at once as cancelled, the same as if the user pressed back, so flows that wait on the result can go on.

In the loop that drains shadowOf(app).getNextStartedActivity(), an intent with a component is launched as one of our own activities. An intent without a component is only logged as "intent sent:". If the top activity started that intent for a result, for example a settings or install screen the ad SDK's dialogs might open, its onActivityResult never fires and the flow stalls. Launching a fake screen isn't possible, because nothing here can resolve it. Delivering RESULT_CANCELED with null data is the honest answer, since that is what the app would see after the user backs out.

I'll hand the result to top() through the shadow's receiveResult. When the intent was a plain startActivity there is no matching pending result, and that call probably throws a RuntimeException. I'll catch it and treat it as nothing to return. A test should check that a for-result implicit intent reaches onActivityResult with RESULT_CANCELED and the right request code, and that a plain implicit intent is still only logged without failing.